Installing an app update can hang forever. If the download server accepts the connection but never sends anything, the install notification stays "ongoing" and the task never gives up, so the user never sees the failure message. When the server sends no Content-Length, the progress shown is nonsense rather than staying at zero. If closing the output file fails, the input stream and connection are left open and the task still looks active. A stalled or odd download should end cleanly in the usual failed notification, with everything released.

In InstallApkTask the code opens the HttpURLConnection and calls getContentLength before setting the connect timeout. getContentLength probably connects and reads the response headers implicitly, so the timeout is set too late to matter. No read timeout is set at all, so a server that takes the socket and stays silent blocks the read with no end. I'll set both the connect and read timeouts to 10 seconds first and only then ask for the content length. A read that times out then throws, and the existing failure path should turn that into the failed notification.

When there is no Content-Length, fileSize is -1. currProgress then divides by a negative number, giving a negative percentage. I'll guard it so progress stays at 0 when fileSize is not positive, and pass Math.max(fileSize, 0) to DownloadInfoUtil.calcProgreseFloat. I still need to check how that helper handles a total of 0, because it may divide by it. The half-second sleep in the loop currently logs an InterruptedException and keeps going. I'll clear isDown there so an interrupt stops the download loop.

closeRuning closes bos, bis and the connection in order inside one try. If bos.close throws, the other two steps and the reset of isDown are skipped. Nesting the rest in a finally makes them run regardless, and the outer catch still logs. A test should start a local ServerSocket that accepts but never replies, point the task at it, and wait well past 10 seconds. It should then assert that the notification is no longer ongoing, that it shows DisplayNotification_Softdown_Fail, and that DownloadFactory.installAdd is empty again.